The verification dialog shows the same signing time for every signer: the time from the protocol's creation info. This is wrong when the kernel's report gives a signer a time reference of its own. Each signer should show its own signing time, CET text and origin, and fall back to the protocol's time only when its report has none. The certificate data read from the report also needs to be more complete. Each certificate should know its position in the chain, the chain should know its signature index, and a certificate's search key should be kept. When a certificate was checked only by OCSP, its revocation state should be shown.

Right now the parser computes one `signingTime` from `getProtocolCreationInfo().getTimeReferenceInfo().getTimeReference().getZtime()`. It splits the trimmed value with `CertificateFormatter.splitCreationInfo`, takes the first element, and appends ";" plus the origin. The loop over signer infos then calls `signer.setSignerInfo( signingTime )` on every signer without condition. The signer's validation block already reads its own `TimeReferenceInfo` Ztime, but that value only goes into a details row as "ID_TXT_NODE_TimeReference". It never reaches the signer info. So two signers who signed at different times both show the protocol's time.

The cleanest fix keeps the formatting in one place. I'll pull the Ztime-to-text conversion into a small static helper that returns null when the time or its value is missing. The protocol branch and the per-signer validation branch both use it, so they produce exactly the same "CET text;origin" shape. In the validation block, next to the existing details row, the signer gets its own time through that helper. The loop then sets the protocol time only when `getSignerInfo()` is still null after `readSigner`. I prefer this over passing the protocol time into `readSigner` and choosing there, because `readSigner` stays about the signer alone and the fallback stays visible in the loop. One edge case needs care. A signer whose Ztime exists but has a null value still gets a null from the helper, so it falls back to the protocol's time correctly. The details row for such a signer still gets a null value, as it does now. I'm not changing that.

The chain data needs a few fixes as well. When building the certification path, I'll set each certificate's index to its position right after adding it (`path.size() - 1`). Where the signer's signature index is read, the chain gets the same index too. The report's own requests, such as path details and export, probably need to know which signature and which certificate in the path they refer to. The session side of those requests is handled in the details controller. In `readCertificateInfo`, when `getCertMgrData().getSearchKey()` is present, its value goes onto the certificate through a search-key setter. That setter still needs a check on the certificate class.

Revocation is the last gap. `setCrlStatus` is filled only from `getCRLRevocationInfo()`, and OCSP only sets `setOcspChecked`. For a certificate that was checked only by OCSP, the dialog has no revocation state to show. After the OCSP flag is set, if the certificate is OCSP-checked and not CRL-checked, I'll put the OCSP revocation state (Not_Revoked, Revoked, and so on) into the CRL status field. When both were checked, the CRL state still wins, so existing displays are unaffected. I still need to confirm that `isCrlChecked` is set from the CRL info before this point. Otherwise the condition would read a stale value.

I'm reusing the CRL status field rather than adding a separate OCSP status. That way the views that already render `getCrlStatus` need no change. The cost is that the field name becomes a bit loose. A short comment at that point should make the intent clear.

The test should start from the two-signer example report. It should remove the first signer's TimeReferenceInfo and move the second signer's time to 20261217113000Z, while the protocol keeps 20261217054500Z. It then asserts that signer "0" carries the protocol time and signer "1" its own, each formatted through `splitCreationInfo(...).firstElement()` with ";signature" as the origin. That pins down both the per-signer value and the fallback. The test's class comment should also mention each signer's own signing time.